The app reaches its application-wide state through many different AppContext classes spread across packages, and they use inconsistent member names. These should be unified into one accessor under app.core so every caller shares the same entry point and the same names.

This handler imports AppContext from the appcontext package. Other classes pull it from application, core, utils, support, app.state, and more. The same app-wide flags, such as the lock flag, and the same preferences end up with different names depending on the file: loading, syncingState, externalActivityLaunched, isPremium, getAppPreferences. I want a single thin app.core.AppContext that just returns App.instance, so every caller reads the same fields on App. Keeping several wrappers in sync would repeat today's drift.

In this file the only accessor change is the import. The PDF copy loop also needs DocFile.copy in place of copyOf, to match the renamed DocFile API, just as getPath becomes getFile elsewhere. The copy semantics and the presized list stay as they are. I still need to check that the loading flag this callback clears is spelled consistently with the new isLocked naming. A compile of all callers is the real test. A small check that the copies are distinct objects from the originals would also be useful.